The account screen has a statistics chart and period tabs (week, month, year), but the chart never draws anything and the totals are not shown anywhere. The chart view holds axis and gesture settings but cannot take data or render it. Users should see a line of completed tasks per day of the last week or month, or per month of the last year, with the overall count visible, so the statistics screen actually reports progress.

Right now LineChartView is a plain View that carries configuration fields (axisLeft with its axisMinimum, dragEnabled, scaleEnabled, pinchZoom, a description component) but has no way to receive points and no onDraw, so it stays blank. The view model is going to compute a list of ChartEntry values per bucket and post it, and the observer needs something to hand that list to. So the view needs a setData that stores the list and invalidates, plus a public entries list that the observer and a test can read. It should start empty, not null, so drawing before data arrives is harmless.

For drawing I'll keep it minimal rather than build out the drag/zoom behaviour the flags suggest: a single anti-aliased stroke, width scaled by display density. Each point's x is spread evenly across the width using its index plus half a slot, and y runs from axisLeft.axisMinimum at the bottom to the largest value at the top. To avoid dividing by zero when every count is zero, the top is at least axisMinimum + 1. With fewer than two entries no segment is drawn. The test should save a completed done state for today, open the activity, and check that the week series has 1 in the last slot and 0 before it, that switching to the year tab puts 1 in the last month, and that the subtitle reads the completed total.